The portfolio filter presenter drives its get-filters and set-filters use cases by calling their raw `run` step directly. It should go through the use case's public `execute` entry point instead, so that whatever that entry point adds is not bypassed and call sites stay consistent across the app.

Right now `PortfolioFilterPresenter` hands a lambda to `getFiltersUseCase.executor` that calls `getFiltersUseCase.run(null, callback)`. The save path does the same with `setFiltersUseCase.run(filters, callback)`. Both callbacks are built in the presenter. On error they call `showDefaultError(null)`. On success the load path calls `renderFilters` and the save path calls `noOp()`. Calling `run` directly treats it as the call surface, when it is probably meant to be the internal step a subclass implements. The switch to `execute` is probably part of a wider rename or split in `AsyncUseCase`.

The fix is small: swap `run` for `execute` at both call sites, keep the same arguments, and keep dispatching through `executor`. I still need to check that `execute` takes the same `(params, callback)` shape and does not post to the executor itself. If it did, wrapping it in `executor.execute` here would schedule the work twice. Other presenters that call `run` probably need the same change. A test should confirm that loading still renders the filters, and that a failed load or save shows the default error.